The compatibility info card that both compatibility pickers fill in has field names that don't match what it holds. "Score" and "rating" are really the two chosen horoscope sign ids. "Level" and "stars" are the two sides' genders. "Tip" and "footnote" are the two sign names, and "summary" and "detail" are sign titles. Anyone reading the love compatibility picker or the repository calls has to reverse-engineer this mapping, and it is easy to wire the wrong value to the wrong side. The card and every caller should use names that say which side and which kind of value each one is. Behaviour must not change.

In the love compatibility fragment, infoCard carries both picks. When a grid item is tapped with the first toggle selected, setScore receives the horoscope id and setTip receives the sign name. With the second toggle selected, setRating and setFootnote receive them instead. updateConfirmButton enables the button only when getScore and getRating are both non-zero. The fly-in animation hands the picker over to the second side when the first is set and the second is still 0. selectSide seeds the grid highlight from one or the other. initViewModel calls setLevel(1) and setStars(0), which are really the two genders, and resetInfo zeroes score and rating. None of these names tell the reader that they hold a first sign, a second sign, or a gender.

The cause is simply that the card's vocabulary was never aligned with its use. It reads like a generic score card, yet every caller treats it as "side one" and "side two" of a sign pairing. The fix is to rename the card's members to firstSign, secondSign, firstGender, secondGender, firstSignName, secondSignName, firstSignTitle and secondSignTitle, then update every caller. I would rather do that than add comments at each call site. The comments already there ("0 means none", "relies on 0 meaning no pick") show how much explaining the current names need, and renaming removes that need at the source.

This is meant to be a pure rename, so semantics must stay identical. The value 0 still means no pick for both signs, so the enable and hand-over conditions keep their exact shape with new getters. The initial values stay first gender 1 and second gender 0, and the card's field comment says 1 is male and 0 is female. The resetInfo doc comment mentions tip and footnote surviving a reset. That still holds, because only the ids are zeroed, so I reword it to talk about sign names. In the tap handler the local variable is still called score, but it is the item model, not the card, so I leave it alone.

The risk lies in the card's Parcelable code. Renaming the fields is harmless as long as writeToParcel and the parcel constructor keep writing and reading in the same order. I need to make sure I rename them in place and don't reshuffle them to match the new declaration order. headline and category stay as they are.

Other callers have to move together. CompatibilityFragment mirrors this fragment's logic and copies every field in submit. HoroscopeRepository passes the signs to getLoveCompatibility. getCompatibility should take the genders alongside the signs, and the calls that currently read getScoreType and getRatingType probably need to become the gender getters. I'll check what those methods return now before relying on that. The repository's CompatibilityCard is a different class, and its setScore and setRating stay, now fed from firstSign and secondSign. Any remaining users of the old names, such as the report fragment or view models sharing this card, will fail to compile, and that helps me find them.

A test should parcel and unparcel a card with distinct values in every field and check that each comes back under its new name. It should confirm that the confirm button is disabled until both signs are non-zero. It should check that the request built from the card passes the first sign and then the second, with each gender next to its sign.